On the crop screen, dragging the video seek bar and letting go sends playback to almost the very start of the clip instead of the chosen point. The split, reverse and rotate screens behave the same way. The bar's position should match where playback lands, so users can scrub to a spot before they cut or check a result. The same screens also call the toast and time-formatting helpers through entry points that are hard to read. These calls should go through clearly named ones, so the screens build against the current helper classes and stay easy to follow.

In CorpActivity, setPlayer sets the seek bar maximum to Integer.parseInt(TimeConvertUtil.convert(videoLength, "ss")). The progress runnable, which reposts itself every 500 ms, uses the same conversion on videoView.getCurrentPosition(). The comment there says the two values are meant to share one scale. Both videoLength and getCurrentPosition() are in milliseconds, so the bar is probably counting seconds. onStopTrackingTouch then passes seekBar.getProgress() straight to videoView.seekTo, and seekTo takes milliseconds. Releasing at second 40 therefore seeks to 40 ms, which is why every drag ends up near the start. The next tick of the runnable then pulls the thumb back to about zero.

The fix belongs at the point of release: multiply the progress by 1000 before calling seekTo. I could switch the whole bar to milliseconds by dropping the "ss" conversion from both setMax and setProgress. That would touch two call sites that already agree with each other, and it would change the tick granularity the other screens expect. SplitActivity, UpendActivity and RotateActivity all have the same onStopTrackingTouch, so each gets the same times-1000 change. Keeping one convention across all four screens matters more than scrubbing finer than one second.

Alongside this I am moving the calls onto clearer names. The toast calls become ToastUtils.showShort. The time helper is imported from its util package and called as TimeConvertUtil.formatMillis, with the same millisecond input and "ss" pattern as before. In the other activities the imports move to the renamed packages: util, service, databinding, videoedit and videoprocess. SplitActivity's item-click callback now takes BaseQuickAdapter, and RotateActivity's rotate callback overrides onFailure instead of onError. The interfaces and helper classes these rely on have to be updated to match, or nothing compiles.

There are some edge cases. Seeking is only accurate to the second, because progress is a whole number of seconds. That is acceptable here, but it means a seek can land up to just under a second from the exact frame. The int multiplication cannot overflow for any realistic video length. The bigger open question is what "ss" actually returns. If formatMillis with "ss" gives seconds within the current minute rather than total seconds, the maximum would be wrong for clips over a minute. It would also wrap back to 0, and the scaled seek would be wrong too. I still need to check that helper. The clip-slider logic (tailorStartTime and tailorEndTime) does not go through the seek bar, so this fix leaves it alone.

A test should load a video several seconds or more long and set the bar's progress to N. It should then call onStopTrackingTouch and check that the player's position is close to N*1000 ms, not N ms. A second check should confirm that setMax and the runnable's setProgress produce values on the same scale for a known duration. It should use a clip longer than a minute so that the "ss" question gets settled. Smaller checks can confirm that each path shows the expected string resource through the new toast call: empty save path, no clip slider moved, cut success and cut failure.